The resume template activities write out the fully qualified app.pdf.render.PdfPage wherever they create their PDF page, while the other render classes such as PdfBuilder are imported. The noise makes these classes harder to read. They should use a plain import and the short name, with no change in behaviour.

In ResumeThreeActivity, run() builds an anonymous subclass of app.pdf.render.PdfPage. It uses the fully qualified name both for the declared type and for the constructor, passing the activity and R.layout.activity_resume_three. PdfBuilder from the same package is already imported at the top of the file, so the long name is just inconsistent. The other template activities (Two, Seven, Ten, Eleven and probably more) repeat the same pattern, so I'll fix them all in one go rather than leave a mix.

The fix is an import of app.pdf.render.PdfPage beside the PdfBuilder import, plus the short name at the creation site. The anonymous body, its RecyclerView, adapter and helper fields, and the constructor arguments stay exactly as they are. Before relying on the short name, I should check that no other class called PdfPage is imported or declared in these files, since that would clash. No behaviour changes, so a successful compile plus the existing PDF export path is enough to test.